The My Sizes screen's empty state comes from a composable that sits in an odd, unnamed package, outside the app's UI packages. It should live with the rest of the My Sizes UI and follow the parameter naming the other widgets use. That way the screen is easier to find and maintain.

Right now MySizesContent imports MySizesEmpty from a package called `unnamed`, which is unclear and sits apart from `pl.dradatix.android.ui.mysizes.list`. When the list is empty and not loading, it shows that view with `Modifier.weight(1F)` and passes `onFindSize` as a parameter with the same name. I want the empty-state composable to live beside MySizesContent, probably in the same package, so the import disappears. Its callback becomes `onClick`, which reads more like a generic widget API. I'm keeping the `onFindSize` lambda from the caller and only passing it under the new name.

The other half is moving and renaming in the composable's own file. I also need to check for other callers or previews that still use the old package or the `onFindSize` name. The condition `isEmptyList && !uiState.isLoading` stays as it is. A UI test should pin down that the empty view appears only once loading finishes with an empty list, and that tapping it still calls `onFindSize`.